Layout params across the UI code are built with raw -1 and -2 sizes. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named framework constants, so readers can see it without decoding literals or relying on comments.

In SKFashionItemView the title's LinearLayout.LayoutParams are built as (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The view behaves correctly. The literals are just opaque, and the comment has to translate them before it can state the intent. The same pattern appears in the diamond navigation view, the asset adapter, the home page window, the Flutter page view and the organize-assets guide. So I'm treating this as one sweep rather than a local fix. Where there is no params object, for example the addView(view, w, h) overload, I'll use the ViewGroup.LayoutParams constants.

Here I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and cut the comment down to its intent: the title spans the cell width and centres its text. The constants equal -1 and -2, so the layout itself doesn't change. Gravity and the marquee settings stay as they are. No behavioural test is needed. A quick look that the title still spans and centres is enough.